The view binders for the users-blocked and verification fragments still put an explicit cast on every finder.castView result. These casts are redundant noise. The assignments should read cleanly and let the field type decide the result type, with binding behaviour left exactly as it is today.

Right now bind() in UsersBlockedFragment$$ViewBinder looks up each required view with finder.findRequiredView. It then casts by hand the result of finder.castView to RecyclerView, ProgressBar or RelativeLayout before assigning it to recyclerView, progressBar and emptyView. VerificationFragment$$ViewBinder does the same with Spinner, TextView, EditText and Button. The casts are there because the code treats castView as if it returns a plain View. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit casts add nothing.

I'll drop the casts and leave the findRequiredView calls, ids and description strings as they are. A wrong layout type is probably still caught inside castView, using the id and description it is given, but I still need to check that. Before I change anything, I need to confirm castView's signature really is generic. If it isn't, the code won't compile. A binding test should pin down that each field still gets the right view and that a mismatched type still fails with the field description.